The "route along geometry" dialog breaks when the screen rotates while it is open. The fragment system cannot re-create it after a configuration change, so the app fails or the dialog is lost. Users who turn the phone while choosing a travel mode or the route-to-start option should see the same dialog again and be able to start routing as before.

RouteAlongGeometryDialog takes the MainActivity and the JSGeometry as constructor parameters. It also reads selectedMode from mainActivity.routeManager when the object is built. The fragment manager re-creates fragments through a no-argument constructor, so after a rotation it cannot rebuild this dialog. Even if it could, the dialog would still hold the old, destroyed activity. I'll give the class an empty primary constructor and keep a secondary constructor that takes the geometry. That constructor stores only geometry.fileName in the arguments Bundle, under "geometry". I get the activity through requireActivity() and the geometry through the geometry manager's getGeometry lookup by that name, so both resolve against the live instance. Reading the mode moves into onCreateDialog, because the activity is not attached during construction. I fall back to "driving" there, as before. I'll also fix the KDoc about when the mode is read.

The geometry lookup uses !!. So after re-creation the geometry still has to be registered with the manager. The test should call updatePreferences after loadGeometries, which probably does that. GeometryFragment must call the new constructor. A Robolectric test should open the dialog, recreate the activity through its ActivityController, and find the dialog again by the "GEOM_ROUTE_DIALOG" tag. It should then tick route_to_start_checkbox and press start_button.